The two small runnables in the web view dialog that update the progress and reset the scroll bar are written as wordy anonymous classes. I want them written in the shorter form used elsewhere in the app, with behaviour left exactly as it is, so the dialog is easier to read.

Today `progressRunnable` and `scrollResetRunnable` are anonymous `Runnable` classes. The first calls `setProgress(progressValue)`. The second passes 0, 0 to `setItemCount` on `scrollBar` when it is not null. It then clears `scrollResetPending` whether or not the bar exists. Neither one uses anything particular to an anonymous class. Both already reach the dialog through `DialogWebView.this`, and a lambda resolves that the same way. So I can turn each into a lambda and keep the body exactly as it is. I am doing the same in other classes too, such as `DialogListGdrive` and `MainListView`.

Each field is still set once, so callers that post or remove it by reference get the same object every time. A test should check three things. The progress value reaches `setProgress`. The scroll reset clears `scrollResetPending` even when `scrollBar` is null. A posted runnable can still be removed before it runs.